Several model and UI classes each carry their own private helper for escaping markup characters in XML text. NotificationRule is one of them, escaping email addresses as it writes them out. These copies differ slightly, for example in how they handle null. All of them should use the project's one shared text encoder, so escaping behaves the same everywhere and is maintained in one place.

NotificationRule builds its UDML by wrapping each entry of the emails list in an email element. Before formatting, it passes the address through its private escapeXml, which returns null for null input and otherwise replaces &, < and > in that order. TLSCertificate, IRCode, UDPage, UDElkConfigPanel, SMTPConfig and SystemOptions each hold a near-identical copy, so I am moving all of them to the shared UDUtil.encodeXmlText in the common package. I pass false as the second argument, as every other caller does. What that flag controls is unclear from the call alone, so I should check it before relying on it.

Once the call is switched, the private escapeXml has no remaining callers and can be deleted, and I need to add the UDUtil import. One edge case is a null email in the list. The old code let String.format print it as "null". Some other call sites wrap their values in String.valueOf, so I still need to check how encodeXmlText handles null and whether this call site needs the same guard.

A test should pin three things. An address containing &, < or > comes out as the matching entities inside the email element. An existing &amp; is encoded only once, not twice. Multiple addresses keep their list order.